If the agent's log folder can't be opened, for example because the configured log path doesn't exist, the scan and trap file loggers crash instead of carrying on without their files. The scan log should still start, accept messages and close. The trap log should close cleanly too, with the open failure reported through the normal error handling. A bad log path shouldn't take down scanning or trap handling.

In initLogScan the FileHandler for the scan log is built inside a try, and an IOException or SecurityException goes to ErrorHandler.handleException, leaving scanHandler null. After the catch, though, the same handler is always attached to logSnmp. java.util.logging's Logger.addHandler rejects null, so a failed open turns into a NullPointerException right after the error has been reported. The fix is to move the logSnmp.addHandler call inside the try, next to logScan.addHandler. Then both loggers get the handler together or neither does. That is better than adding a separate null check after the catch, because the try already marks the point where the handler is known to be good.

Closing has the same problem. closeLogScan and closeLogTrap call close() on their handlers without checking for null. The removeHandler calls are fine, since the JDK ignores a null there. So I'll guard only the close() calls. trapHandler is probably left null the same way when its file can't be opened. A test should point the log path at a missing directory, run initLogSnmp and initLogScan, log to logScan, close it, then init and close the trap log. It should assert that logScan and logTrap end up null and that nothing throws.